The facilities item loads its icon through an unclear Glide entry point, `g_2.b(context).a(imgUrl).a(DiskCacheStrategy.SOURCE).a(imageView)`, which nobody can read. It should use the ordinary Glide API, so the image load reads plainly and matches the rest of the project as it moves to standard Glide calls.

In `setFacilitiesData`, the code imports `com.bumptech.glide.g_2` and runs a chain of single-letter calls. From how the chain is built, `b(context)` probably gets the request manager, then the first `a` takes the URL, the next `a` sets `DiskCacheStrategy.SOURCE`, and the last `a` targets `imageView`. This only runs when `DialogHelper.isActivityUsable(context)` passes, and `nameTxt.setText(name)` runs either way. I'll write it as `Glide.with(context).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)` and swap the import. The guard and the text setting stay exactly as they are, so behaviour should not change.

The other Glide call sites move to the same named API at the same time, so the `g_2` import stops being needed. Any other remaining users of `g_2` still need a look. A check should confirm the icon loads from `imgUrl` with source disk caching, and that no load starts when the activity is unusable.